Navigation from a selected search or title result still goes through the old `navigation.NavigationHost` type and its static `navigate(host, route)` call. The rest of the app now passes around a different navigation host type. This action should take that same host and open the movie or series detail screen exactly as it does today, so the app keeps building and navigating consistently.

In `NavigationAction`, case 0 casts `third` to `navigation.NavigationHost` and routes through the static `NavigationHost.navigate(host, route)`. The related callers have moved to `k7.b0_2`, including `browseRoutes`, `OpenDetailAction2`, `PlaybackLauncher` and the row builders, and they call `navigate` directly on the instance. Whatever object actually arrives here is therefore probably a `k7.b0_2`, so the old cast would fail or stop compiling. I change the cast to `k7.b0_2`, call `host.navigate(...)` on the instance, and drop the unused `navigation.NavigationHost` import. I don't keep a static helper, because the other call sites have already abandoned that pattern.

The routing logic stays the same. The selected title goes into `mutableState2` first. A type of "movie", compared case-insensitively, goes to "movie_detail/" plus the id. Anything else goes to "series_detail/id/flag", and the flag is true only for "4k", compared case-insensitively. A null type falls into the series branch. I still need to look at the construction sites that pass `third`, to confirm they supply a `k7.b0_2`. A test should pin down the three route strings, including the null-type case.